Several UI test classes each carry their own copy of the same code that finds a side-menu entry by its bundle title and fires it, and some also copy screen and node lookups and account setup. The tests should share this one way to reach screens, so a change to the menu is fixed once.

In ReportsTwoTest, open looks up every ".menu-sub-item" under the stage root, casts each to ToggleButton, fires the one whose text matches StringConfig.getValue(titleKey), and then looks up the screen by selector, all in a single TestFx.call. AccountsTest and DiscountAndOrderScreensTest repeat the same stream almost word for word. AccountsTest also has its own screen and node helpers, and DiscountAndOrderScreensTest builds an account property by hand. So I move the menu press into TestApp as openMenu(titleKey), plus an overload that waits for a screen of a given class. I also move screen, node and account creation there.

In ReportsTwoTest the press and the lookup now run as two separate FX calls. That means the screen lookup happens after the menu fire has been processed. open still returns whatever root.lookup(screenType) finds, so if that is null it stays null. I drop the ToggleButton import. The other tests switch to the shared helpers, and they should still open the same screens as before.